On the live screen, tapping the chat send button does nothing, so viewers cannot send messages. The 60-second countdown can also keep ticking after it has been stopped. Sending should work from the button, and a stopped countdown should stay stopped.

The activity's onClick switch handles R.id.change and R.id.message, but it has no case for R.id.chat_sendmsg, so a tap on the send button matches nothing. onViewClicked probably already holds the send logic, though I still need to check that it handles chat_sendmsg. The simplest fix is to add a case that hands the view to onViewClicked. That keeps one send path instead of a second copy in onClick.

The countdown runs on a separate thread that posts what=1 messages to the handler. The handler decrements recLen and sets flag to false once recLen drops below zero. flag is a plain Boolean shared across threads, so the worker may not see the change. I'll make it volatile. Even then, messages the thread queued before it saw flag turn false still arrive and would keep lowering recLen, which could re-enter the below-zero branch. The handler should check flag before it decrements and drop stale ticks. Clearing the queue with removeMessages at stop time could still miss a message already being posted. A test should check that recLen stays the same for what=1 messages that arrive after flag is false, and that tapping send sends the chat message.